Several UI tests answer the image picker by hand. Each one builds the picker's result itself, with its own list of paths under a picker-specific extra key. So every test is tied to one picker's result format and breaks whenever that format changes. The travel review and complaint tests also attach only one picture. That means nobody checks that a comment or complaint with several images stores all of them. I want these tests to answer the picker through one shared path, and to show that a two-picture review and a two-picture complaint each come back with both images.

Right now `addPicture` waits until the image grid holds only its add cell, then taps that cell. It writes a single 60×40 PNG named p.png into the cache directory. It then calls `receiveResult` on the next started activity, passing an intent whose "extra_result_selection_path" extra holds a one-element list. After that it waits for the grid to reach two children. The two travel tests then check that `getCommentedImg()` and `getImgUrl()` split on commas into exactly one entry. With one image, that check can't tell whether several paths get joined and stored correctly. A single path has no separator, so a bug in joining or uploading several files would go unnoticed.

The other problem is duplication. The same receiveResult-plus-extra-key sequence appears in the publish tests, the case tests and the avatar test. Each copy decides for itself which started intent to answer, and some also assert `ACTION_GET_CONTENT`. Any change to how pictures come back to the app would have to be made in every one of these places. I'd rather have one helper in the shared test support class that takes an activity and some files and answers the picker. Then the contract lives in one place, and this class can drop its `ArrayList` and `Collections` imports. A private helper in each test class would be the obvious alternative, but that just keeps the same copying around. The publish tests already show the win: their local-video case can reuse the same call.

So `addPicture` becomes `addPictures`. It writes two distinct files, p.png and q.png, with the same bitmap code in a loop, and hands both to the shared pick helper. The file names must differ, or the second write would overwrite the first and the result would hold one path twice. After picking, the grid should show two thumbnails and still keep its add cell, so the wait becomes three children. I'm assuming two pictures is under whatever limit these grids enforce, so the add cell stays. If it disappeared at the limit, the wait would need to change. The first wait, for exactly one child, stays as it is.

The test names change to say "Pictures" instead of "APicture". The review test's expected image count becomes 2, and so does the complaint's `getImgUrl()` count. Everything else in these two tests stays the same: the tag clicks, the rating of 3, the text, the toasts, the `isFinishing` checks, and the "性价比高" label lookup.

Other classes need matching changes. `CaseJobsTest.pickPhotos` should drop from three photos to two and call the shared helper. That moves its later waits and indices down by one: the data index goes from 2 to 1, and the follow-up image count from 4 to 3. `PublishJobsTest` and `MyTabJobsTest` should also switch to the helper and lose their ArrayList imports. The avatar test may need native graphics mode if its photo is actually decoded on that path. That's worth checking when I run it.

What the tests should pin down: a review submitted with two pictures shows up first in the business comments with two comma-separated image entries, and a complaint with two pictures comes back first in my complaints with two entries. Both still report success and finish their activity. Whether the shared helper checks the picker intent's action is up to the helper, so these tests no longer assert it themselves.